The static byte on GameView that tracks which row of the sound settings page is selected is named `flags`. Nothing about that name says it only records whether the volume bars or the mute line is framed. Readers of the menu drawing and key handling code have to work that out from comments, and the name suggests a bit field it isn't. Give it a name that states its purpose, with no change to how the sound page looks or responds to keys. The test that inspects it reads the field by name, so it must keep passing under the new name.

Today `GameView.flags` is a static byte that the sound page in BowlingMenuScreen treats as a two-valued row selector. When it is 0, the paint code frames the volume bars with `drawRect(40, 140, 156, 90)`, and the 0x2000 and 0x1000 keys raise or lower the volume in steps of 10 within 0–100. When it is 1, the mute line is framed at `drawRect(40, 230, 156, 30)`, and the 0x4020 key toggles `soundPlayer.muted`. Key 0x800 moves it from 0 to 1 and 0x400 moves it back. The comment above the drawing code exists only to explain what "flags" means, which shows the name is the problem.

I'm renaming it to `soundRow` rather than adding constants or turning it into a boolean. A boolean would read more cleanly for two states, but the test asserts `(byte) 1` through reflection, and the paint code compares against 0 and 1 explicitly. Keeping the type as byte and the values as 0/1 makes this a pure rename with no behavioural risk. The comment gets reworded to use the new name.

Every read and write has to move together: the declaration in GameView, the two draw checks, the two volume conditions, the two navigation checks and the mute check. The JobsTest assertion reads the field by its string name, so it fails only when the test runs if it is missed. I'll update it to `"soundRow"` and keep the rest of that sequence as it is: press DOWN, expect 1, press FIRE, expect muted. While in GameView I'm also dropping a few pointless locals in `paint` and `exitGame`, and the stray `Thread.currentThread()` call, plus naming `destroyApp`'s parameter `unconditional` in MainMidlet. None of those change behaviour.